After an external provider's log-in redirect succeeds, only the pending provider is forgotten. The rest of that log-in's pending state, probably the session id, stays behind. A finished log-in should leave no leftovers, so later log-ins and redirects start clean.

Today, `handleProviderRedirect` stores the returned token for the provider's user. It then clears state by removing only `KEY_PROVIDER_ID` from prefs. The doc comment says the link must carry the session's id "when one was sent", so the pending log-in probably also keeps a session id. Nothing here removes it. A leftover session id could then be checked against the next provider's redirect and reject a valid link, or keep describing a log-in that is already over. This object already has `clearExternalLoginState(activity)`, which is presumably meant to reset everything a pending log-in keeps. I still need to confirm that it clears both keys.

Calling that existing helper is better than adding a second `remove` call inline. It keeps one place that knows what "pending" means, so a key added later cannot be missed here again. I'm also rewording the comment to say the log-in is over, not just that the provider is forgotten. A test should check two things after a successful redirect. First, no pending state remains, so a second redirect with the same token returns false. Second, a new log-in without a session id is not held to the old one.